Bundled images ("assets://dir/name.png") are loaded by two separate copies of the same code: one in the pager's ImageResource and one in rememberAssetPainter. Each reads the bytes, decodes them, and falls back to a transparent painter on its own. These copies can drift apart. Asset pictures should be read and decoded in one place, and their behaviour should stay as it is.

Right now ImageResource asks its ClassLoader for "assets/" plus the path with the "assets://" prefix stripped. It reads the bytes, decodes them with Skia into a BitmapPainter, and uses ColorPainter(Color.Transparent) when the resource is missing. rememberAssetPainter does the same thing through the thread's context class loader, which may be null, and only the path building and the null check are written differently. I want one plain, non-composable function that takes a nullable loader and a path and returns the painter. rememberAssetPainter can then wrap it in remember(path). ImageResource can call it with its own loader.

I don't want ImageResource to call rememberAssetPainter. That function is @Composable, and it is tied to the context class loader. ImageResource takes an explicit loader, probably one that comes from LocalLoader. So the shared function has to accept the loader as a parameter. Taking it nullable covers the context-loader case.

With the decoding moved out, the Color, BitmapPainter, ColorPainter, toComposeImageBitmap and Skia imports in the pager file are no longer needed. Undecodable bytes still go to makeFromEncoded just as they do now.

A test should check two things. A missing asset should come back transparent, through both a real loader and a null one. A present PNG should report its intrinsic size.